Parser errors and warnings are reported with bare numeric codes such as 64 and 128. Those numbers mean nothing to a reader. Call sites should identify each problem category by a readable name, so the codes stay consistent and it is clear what each report means.

In VariableUse, resolution calls parserStatus.addError with the literal 64 when resolveVariable returns null. Evaluation falls back to addWarning with 128. Other classes repeat the pattern: 64 for resolve problems, 128 for failed bound evaluation, 1024 for complex, graphic or multi-dimensional fields, 2048 for pointers, and 4 for file problems. Each value is a category code, probably a bit flag, and its meaning lives only in readers' heads.

I'll replace each literal with a named constant on ParserStatus: RESOLVE_PROBLEM, EVALUATE_PROBLEM, NOT_IMPLEMENTED, POINTER_FOUND and FILE_PROBLEM. I'm keeping these constants rather than introducing an enum, so the addError and addWarning signatures stay as they are. The numeric values must stay identical, or anything that filters or masks on the codes changes behaviour. A test should assert that each constant equals its former literal, and that an unresolved VariableUse still reports RESOLVE_PROBLEM.